On the bank details step of registration, several problems show up. The branch address, bank name, account number and remittance code fields are set up so that the keyboard may not behave like a normal text keyboard. When a chosen country has no matching flag image, the country name is hidden too, so the selection looks like it failed. If the registration data is missing when the user submits, the loading indicator can stay on screen with nothing happening. All four fields should take ordinary text without suggestions. A missing flag should hide only the flag. The loading indicator should always clear.

The four bank fields, et_bank_branch_address, et_bank_name, et_bank_account and et_bank_rem_code, each get their inputType set to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That constant is only a flag. Its class bits are zero, which matches the null input class, so the input method is not told that this is a text field. The no-suggestions flag only means something together with a text class. The likely result is that the soft keyboard is missing or wrong on some devices. The fix is to combine TYPE_CLASS_TEXT with the flag, which keeps suggestions off and makes the fields plain text. The watchers and focus listeners on these fields are left alone.

In the country selection handler, everything from hiding tv_error_bank_country to setting the filled background runs inside one try block. Its catch hides the flag and the name. The flag drawable is looked up with getIdentifier on the lowercased flag name with ".png" stripped. If that name has no drawable, or the flag is null and the lookup uses an empty string, the identifier comes back 0 and ContextCompat.getDrawable throws. The throw skips setting tv_bank_country, clearing the hint and applying the background. So one missing image turns a valid selection into what looks like an empty one.

I want a missing image to affect only the image. I'll wrap just the setImageDrawable call in its own try/catch that sets iv_bank_country to GONE, so the following steps run as usual. I could instead check for an identifier of 0 before calling getDrawable. A local catch covers that case and any other resource failure in the same way. The outer catch stays for anything else that fails in the block. I'll update the comment so it no longer names the missing flag as an example of the whole block being skipped. It should say that this case is now caught on its own and only hides the flag.

Ordering matters here. The image view is made visible just before the drawable lookup, and the inner catch hides it again. The title, hint and background are still applied afterward. A flag name with an uppercase ".PNG" extension is still handled by the lowercase-then-strip order, and I am not changing that.

In the submit path, the code sets request_passcode and step on App.Information.registrationModel, then calls APIUtils.postData with the model or returns early if it is null. A loading indicator is probably shown earlier in this flow; I still need to confirm that LoadingUtils.show is called before this point. If so, the early return leaves it spinning forever, because the enqueue callbacks that would normally hide it never run. I'll change the elvis branch to call LoadingUtils.hide() and then return. Other early exits in the same function may have the same gap, so I should check those too.

Tests should cover the following. Each of the four fields reports an inputType whose class is TYPE_CLASS_TEXT and that still has the no-suggestions flag. Selecting a country whose flag has no drawable hides the flag but shows the country name, clears the hint and applies the filled background. Selecting a country with a valid flag still shows the flag as before. Submitting with a null registration model hides the loading indicator and makes no API call.